The object that `GameCanvas` exposes for tile lookups, pathfinding, walkability checks, map dimensions and the current map id is reached through a field named `sideMenu`. Anyone reading the character movement code, such as the slide-around-obstacle logic, the search for a free tile or the path requests, is misled into thinking these calls go to a menu widget. Please rename that field everywhere so that its name says it is the world's tile map. Behaviour must stay exactly the same. The only aim is that the movement and collision code reads truthfully.

In `CharacterBase`, all collision work goes through `GameCanvas.sideMenu`. Before moving, it reads the tile ahead with `getTile(posX + velX, posY + velY)`. When that tile is 1, it gets the cell with `getCellIndex` and uses `columns` to keep a sideways slide inside the map edge. It then tests the diagonal and side tiles for 0 or 2 before choosing a slide direction. When the character is standing still on a tile that `TileMap.isUnitDirection` flags, it searches outward in rings and again asks `getTile` for a free cell. `getFloatingText` asks the same object `isOpen()`. None of these calls has anything to do with a side menu. The object is the loaded map, so the field name is wrong and makes the code harder to follow.

The fix is a plain rename of the static field on `GameCanvas` to a name that says what it holds, with every use updated. I thought about leaving the field alone and adding a second, correctly named static that points at the same object, or an accessor method. Either would leave two names for one thing and keep the misleading one alive. Callers touch `columns`, `pixelWidth`, `currentMapId` and `newMapId` directly as fields, so an accessor would also force a change in style across many call sites. A direct rename keeps every call the same shape and only changes the qualifier.

I am deliberately not touching the logic while I am in here. The slide conditions call `getTile` twice per cell to test for 0 or 2. Caching those values, or folding them into a helper, is tempting, but it would mix a behaviour-sensitive refactor into a rename. The ordering also stays as it is: left before right for vertical movement, up before down for horizontal movement. The vertical slide speed also keeps reusing `maxSpeedX`. `getFloatingText` still returns `WorldScene.quickButton` only when `isOpen()` is true. It is unclear why a map object answers `isOpen`, but that question belongs elsewhere.

The rename reaches beyond this class. `EntitySpawn` and `Monster3` call `walkableAt`. `Fighter2` calls `getAt`. `MoveController` and `BattleScene` call `findPath`, and `BattleScene` also uses `hasAllowedTerrain`, `loadObjects` and `pixelWidth`. `PacketHandler` copies `newMapId` into `currentMapId` and compares `currentMapId` against `TileMap.extraGrid`. `Monster3` reaches the static through an instance, `canvas.sideMenu`, so a plain search for the `GameCanvas.sideMenu` prefix would miss it. I need to search for the bare field name. I also still need to check the declaration and initialisation in `GameCanvas`, and anything that reassigns the field when a new map loads.

One edge case is name collision. The new name must not shadow a local or another field called the same thing in any class that uses it. Where a class has such a local, the qualified `GameCanvas.` form keeps it unambiguous, but I will check the instance-qualified uses carefully. Any remaining reference to the old name should fail to compile, which is the main guard that nothing was missed.

For testing, compilation is the first check. Beyond that, a test should confirm that behaviour is unchanged. A character moving vertically into a tile of 1 should slide left when the left diagonal and side tiles are 0 or 2, and otherwise right when the right ones are. It should not slide left in column 0. A character standing still on a flagged tile should be moved to the first free ring position. Path requests should still go out with the same limits, 16 in `MoveController` and 200 and 20 in `BattleScene`, and return the same points as before.